The toolbar setup in GenericListingActivity cannot be read. It calls ActionBar methods by single-letter names (q, o, r, v) and reaches into the Toolbar's internal inset holder through an unclear field `t` of type `d1`. When it does that, it writes single-letter fields by hand. The intent should be clear to anyone reading it, and the code should not depend on private AppCompat internals that can change between library versions. The toolbar must behave the same: custom view shown, no default title, no elevation, zero content insets.

Right now the activity takes the support action bar and turns the title off with `q(false)`. It builds a SINGLE_TITLE_NO_ACTION ZToolBar and installs it with `o`. Then it enables custom display with `r(true)` and sets elevation to zero with `v(0f)`. After that it casts the toolbar view's parent to Toolbar. If `toolbar.t` is null it creates a `d1`, and then it sets five of that object's fields by hand. The comment says the aim is zero content insets, so the custom view spans the full width. None of this can be checked by reading, and `t`, `d1` and those fields are AppCompat internals.

The single-letter calls map to setDisplayShowTitleEnabled, setCustomView, setDisplayShowCustomEnabled and setElevation. The same mapping is being applied in other activities such as ChooseStationActivity and CollectionDetailsActivity, so I'll keep the naming consistent with them. For the insets I could keep the null check and write the internal fields under real names. But setContentInsetsAbsolute(0, 0) is the public way to do this. It creates the inset helper itself when needed, so the null guard goes away. It also drops the d1 import. I'm assuming the field writes amounted to absolute left and right insets of zero. The flag set to false probably means "not relative", which the public call also clears, but I'll confirm that.

A check should pin down that after setup the hosting Toolbar reports contentInsetLeft and contentInsetRight of 0, and that the action bar shows the custom view with no title and elevation 0.